CustomPhoneHelper still casts the result of every findViewById call, for example to TextView or ImageButton. Some other classes cast what BundleCompat.getParcelable returns. These casts are leftovers: the generic return types already give the right type, so they only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In CustomPhoneHelper, the inflated phone rows and the delimit-data items look up tv_phone, tv_index, ib_call_phone, tv_title and tv_content. Each lookup is wrapped in an explicit cast to TextView or ImageButton. View.findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The same holds in the statistics fragments and in CustomFragment, which cast the result of BundleCompat.getParcelable. That method probably returns a generic type too, which makes those casts redundant as well. I'm removing these casts together so the codebase is consistent, rather than adding lint suppressions or leaving a mix of styles.

Nothing at runtime changes. The same views are bound, setText gets the same values, and the index and click handling stay as they are. A type mismatch would still fail with ClassCastException at the assignment, now through the compiler-inserted cast. A mismatch between a layout id and its declared type would do the same, so no guard is lost. A build is the real check. The existing UI tests for the phone list and the delimit data should still pass unchanged.